The game's fields have misleading names. The wind strength is held in `par`, wind components in `savedFlagA`/`savedFlagB`, and the near-pin flag in `bunkerTotal`. The play tests set these by their string names, which hides what each test actually sets up. Fields should carry names that say what they hold, and the tests should keep working.

The game class is getting a rename pass. `par` becomes `windStrength`, `bunkerTotal` becomes `nearPin`, and the wind and spline fields get descriptive names too. The play tests reach fields reflectively through `game.set("par", 0)` and `game.set("bunkerTotal", 1)`, so nothing fails to compile once the fields move. The tests would instead break at runtime on a lookup of a name that no longer exists. Probably the harness throws rather than silently ignoring it, but either way the strings have to follow the rename. The "no wind" comment in the constructor already describes what these sets are for, so the new names just make code and comment agree.

I'm only swapping string literals, not changing any values. In the constructor and in the water test, wind strength is still forced to 0. In the club test, the near-pin flag is still set to 1 before checking that club 2 is usable at 10/18 but not at 10/13. The career, match and tables tests need the same string updates for the other renamed fields. Afterward I'll grep for any leftover old names.